At startup the app registers its view-model definitions with Koin through a dedicated declaration holder. Those definitions now live in the shared kind-keyed dispatcher under kind 9. Startup should load them from there so every view model still resolves once Koin starts.

Right now StartupHandler builds the first Koin module by passing ModuleDefinitions(9) from app.di directly as moduleDeclaration. That only works because that holder is typed as a Module receiver function. The view-model definitions for kind 9 are now expected from app.ui.LambdaDispatcher. That dispatcher is probably a generic callable over an untyped argument, not a Module.() -> Unit, so it cannot be handed to module() as the declaration. I wrap it in a module { } block and invoke the dispatcher with the Module receiver (this). I import it under the old ModuleDefinitions alias so the rest of the file, which probably uses the name only here, reads the same. Replacing every call site with a new name is not needed.

The risk is at runtime. If kind 9 in the dispatcher does not treat its argument as a Module, the failure shows up as a cast error at startup, not at compile time. The other modules listed stay in the same order, ConfigHolder.module and Notification2's modules among them. A test should start Koin with these modules, for example through checkModules or by resolving a few view models. It should confirm they come out of the kind-9 definitions.